Two upload behaviours have no tests. First, when a batch holds an item that fails followed by one that succeeds, the final notification must still say "Upload failed" and the good item must still land in the pod. A later success must not hide the earlier error. Second, when Volley resends a multipart request, the body must hold the "json" part once, not once per send. A resent body that grows or duplicates parts corrupts the upload on any retry. Both outcomes need to be pinned down so they cannot quietly break again.

The upload tests cover three things: the "json" part for each media type, the progress count, and a single failed upload. Nothing covers a mixed batch or a resent body. In MultipartRequest, getBody calls buildMultipartEntity every time it runs, and the parts are added to the single entity field. So a second call, as on a Volley retry, probably appends the thumbnail and json parts again. I'm guarding the build with an entityBuilt flag, so a resent body reuses the parts it already has. The alternative is making a fresh MultipartEntity on each call, but that redoes the banner file work for every send. Reusing the entity is the smaller fix, and it matches the comment on buildMultipartEntity that this runs once per request. I'm also making the lower-casing of the file name use Locale.US, since the extension lookup shouldn't depend on the device locale.

For the body test I build a request straight away, with null listeners, since it is never queued. I call getBody twice and decode both results as ISO-8859-1, so the character count equals the byte count. Splitting the first body on name="json" must give two pieces, meaning the part appears exactly once. The second body must be the same length as the first.

For the batch, I send a link nugget, "no address", that should fail, followed by a small text file. I wait until exactly one notification remains and its text no longer starts with "Uploading". Then I assert that it reads "Upload failed" and that the pod has one child. Whether UploadService already keeps the earlier error once a later item succeeds still needs a look. If it clears or overwrites that state on success, it has to change too. I'm also updating the class comment to name the resent body, and adding the Request and MultipartRequest imports.